The Robolectric screen tests across the modules each repeat the same Android plumbing. They wait until an activity has started another one and then take its intent, they cast a view to WebView to read the last URL it loaded, they read the text of the latest custom dialog, and they click through the guardian-password gate. Every test file carries its own copy, or borrows a helper from another test class. We want one shared set of test helpers in the common test package, so each test reads as what the user sees rather than how Robolectric exposes it.

In this test, after SYZXStartActivity is set up, I poll with waitUntil until shadowOf(start).peekNextStartedActivity() is not null, then take the intent with getNextStartedActivity(). Later I cast the view R.id.bookmarkview to WebView and ask its shadow for getLastLoadedUrl(). Those same two idioms show up nearly word for word in the sjzx, jcztc and other tests. Some modules have already grown their own copies: a web helper in JcztcTestSupport, text and editor helpers inside other test classes, and a dialogText inside WebActivityTest. So the duplication is spreading, and the versions are starting to differ from each other.

I'm moving all of these into a ScreenSupport class in com.prinotix.znjxpt, next to AppTestSupport. Each test module already imports from that package, so every module can reach the helpers. A new base class would be the other route, but it would force every test into one hierarchy, and static imports don't. Here I only need waitForNext(activity), which waits and then returns the next started intent, and url(activity, id), which returns the WebView's last loaded URL. With those in place, the WebView import is no longer needed in this file. The assertions have to stay exactly as they are: the component class name check, isFinishing, and the full experiment URL with its encoded filename.

waitForNext has to keep waiting first and only then consume the intent, the same as the current code. Otherwise a start that happens off the main thread would produce a flaky null. url has to return null while nothing has loaded yet, because the jcztc test polls for that. Probably the other modules' local helpers should then be deleted so only one copy remains. Running the existing suites unchanged is the test.